The board view's back button relies on a generic "go back" whose destination depends on navigation history. It should always return to the card list. A successful friend fight should open the same result dialog the other battle screens use, so navigation is predictable and consistent.

Right now, tapping `backButton` in `BoardView` calls `screenManager.goBack()`. Where the user lands depends on whatever history the screen manager keeps. A successful `GameApi.fightFb` call opens `showFightResult(GameApi.fightDetail, GameApi.fightReward)`. The screen manager's navigation is moving to explicit destinations. The other views now name their targets outright: `MessageView`, `PicListView` and `FriendScreenView` go to `showCardList()`, and `BattleSetupView` shows its fight result through `showDialogView`. So the board view should match them: the back button goes straight to the card list, and the fight result goes through the shared dialog view.

The rest of the touch handling stays as it is. `GameApi.friendRequest` is still copied, `emptySlot` (which may be -1) is still passed through, and a failed `fightFb` still shows the "战斗数据错误" toast. The screen manager must offer `showCardList()` and a `showDialogView` that accepts the same detail and reward arguments. I still need to check whether anything else calls the old methods. A test should confirm three things: back lands on the card list whatever screen came before, a successful fight opens the dialog view with `GameApi.fightDetail` and `GameApi.fightReward`, and a failed fight shows the toast without navigating.